The shared layout-change listener class, used by the health screen, the home news pager and the vertical video screen, has the opaque name z_2. Readers can't tell what it does at the call sites. It should get a descriptive name, and its behaviour must not change.

Right now HealthFragment builds its overlay listener with z_2(this, 4) and attaches it to each view in overlayViewIds. HomeNewsFragment passes kind 7 when the pager isn't laid out or a layout is pending. VerticalVideoFragment uses the fully qualified z_2(this, 8) on the nav bar. The class's doc comment explains each kind, for example that kind 4 re-pads the health list on every overlay layout. Still, the name z_2 says nothing at any call site. I'm renaming the class to HomeLayoutChangeListener and keeping the (target, kind) constructor and the kind values as they are. That keeps this a pure rename.

Splitting the listener into one class per kind is tempting, but that is a larger change and it risks altering the self-removal behaviour. Besides the class itself, I have to update the imports in HealthFragment and HomeNewsFragment and the fully qualified reference in VerticalVideoFragment. I'll also search the project for any other z_2 uses. No new test is needed. A compile plus the existing layout and padding checks for kinds 4, 7 and 8 should pin it down.